The chat list adapter still treats each conversation row as an AskMessage. The conversation data is now parsed and created as a shared entity type in the entity package. The adapter needs to read that same type so that chat rows show up without cast failures.

Right now ChatAdapter casts every element of messages to AskMessage, both in getItemViewType and in getView. It reads getType() to choose among the row layouts. The parser and the object factory now produce com.qihoo360.pe.entity.AskConverInfo instead. That class carries type, status, time and content with the same getters. So if the list is filled by that parser, the AskMessage cast would probably fail at runtime. The simplest fix is to switch both casts to AskConverInfo and add the import. I'm not adding an adapter class or a conversion step, because the getters match one to one.

The null check in getView still returns null for a missing message. I should look at the rest of getView and any callers that still build AskMessage lists, since they need the new type too. I also need to check whether AskMessage is still used anywhere. A test should fill the adapter with AskConverInfo items of each type and check that getItemViewType returns the matching value and that getView does not throw.